Calling onLoad on the pupils check list details view model more than once starts an extra collector of the "marked names hidden" flow each time. Every one of these keeps running until the view model is cleared, so work and updates pile up. Only one collector, tied to the latest load, should be active at any time.

Right now onLoad in PupilsCheckListDetailsViewModel calls viewModelScope.launch to collect isMarkedNamesHiddenFlowUseCase for the given pupilsListId. The comment next to it admits the problem: each call starts another collector, and each one lives until the view model is cleared. A reload, or a load for a different list id, leaves the old collectors running. They can keep pushing stale results for the previous list, and they duplicate emissions.

I plan to hold the launched coroutine in a nullable Job field, cancel it at the top of that block, and then assign the new launch to it. This keeps the collector in viewModelScope, so clearing the view model still ends it. I prefer this to guarding so that only one collection is ever started, because a later onLoad may pass a different pupilsListId and needs a fresh subscription. Cancelling a null or already finished job is harmless. I also need to update the comment. A test should call onLoad twice and check that only the second flow's emissions reach observers once the first job is cancelled.